Model beans across the console pass bare integer literals such as 3 and 1 to addMessage to mark a message's severity. Readers have to guess or rely on comments like "severity 3" to know what the number means, and a typo would slip through silently. Severity at these call sites should read as intent, error or information, while the behavior stays the same.

In WorkManagerConfigRegionModelBean, the duplicate-name branch calls addMessage(3, ...) with the localized "app.work.createworkmanager.name.duplicate" message and then throws EMSystemException to abort the update. The 3 is a magic number. Other beans use the same convention, 3 for errors and 1 for success, and some even add comments to explain it. The ConsoleMessage class in the model utils package already has named severities. ERROR and INFORMATION are the ones that fit here. So I'll import ConsoleMessage and pass ConsoleMessage.ERROR.

I'm using the existing constants rather than a local static final or a new enum. A local constant would copy the mapping into every bean. A new type would mean changing the addMessage signature, which reaches well past this sweep. The values have to match exactly, so I still need to check that ERROR is 3 and INFORMATION is 1. Otherwise message display changes without anyone noticing. Everything else stays the same, including the localized key and arguments and the exception that follows. The same substitution applies in the JMS and diagnostics beans. A test should trigger a duplicate work manager name and assert that the recorded message has error severity and that EMSystemException is still thrown.